The description listener in the VPN package still targets the old config and listener API, so it no longer builds. The credentials helper has moved into the config package. Listeners now receive load results through a single generic event callback, and the request controller and server source expose their current value and subscription under new names. This class should move to that API and keep its behaviour exactly as it is today.

Today VpnDescriptionListener reacts in three places: on a successful load, when the selected server in the ServerList changes, and when a connection finishes with a state change. Each time it calls applyText. For an OpenVpnController, applyText checks whether the selected server equals Credential.decode(""). It then passes either the session key or the version from the config's settings to setNetworkSettings. The code reaches the shared state through source.getPayload() and registry.getState(), subscribes with registry.update(this, false), and handles loads in onLoadState. Those names come from the old API. The sibling handlers (ConfigCacheHandler, VpnServerHandler and the setting handlers) are moving to onEvent, get() and add(), so this class must follow or it stops compiling.

The work is a rename only. I import Credentials from com.jalvevan.config, rename onLoadState to onEvent, and replace getState()/getPayload() on registry and source with get(). Subscription becomes registry.add(this, false), which makes it match the existing source.add(this, false) call. The choice between session key and version, the isSuccess guard, and the stateChanged guard all stay the same. I still need to check that Credentials.decode("") returns the same value the old Credential helper did, since the comparison depends on it. A test should drive a successful load, a server change and a finished connection, and assert that setNetworkSettings receives the same arguments as before.